On the planned material issuance screens (the detail list and the stock search lists), a pull-up that fails to load the next page breaks paging. The error message appears, but the page counter has already moved on and the load-more footer keeps spinning, so the user cannot retry that page. Later pulls skip it, so rows go missing. A failed next page should be requested again on the next pull-up, and the footer should settle.

Today `onPushLoad` increments `viewModel.page` before calling `detailSummarySearchList(handler)`. When the request fails, the handler's `case 1` only toasts the message and clears `viewModel.loading`. It never undoes the increment and never calls `listview.loadComplete()`. Success (`case 5`) presumably ends the footer, but on failure the list view is stuck mid-load and the counter points one page ahead. The fix is to roll the page back and finish the footer, but only when the failure belongs to a load-more request. The same `case 1` also carries errors from other calls, such as the single-execution path that reloads from page 1 in `case 3`. Decrementing there would corrupt the counter. The view model has no way to tell these errors apart, so I keep a fragment-local `isLoadingMore` flag. It is set right after `page++`, cleared on success in `case 5`, and cleared in the page-reset method.

Edge cases: a reset that happens while a next-page request is still in flight has to clear the flag. Otherwise a late error would decrement page 1 to 0. I should also check whether a late error arriving after a reset could still be misread. The same bug sits in the other detail and search-stock fragments, including the V3 and V4 variants, so each gets the identical flag handling for its own success message. A test should check that a failed pull-up leaves `page` unchanged and ends the footer, that the next pull-up asks for the same page, and that a non-paging error leaves `page` alone.